Several shared fields on PlaylistManager have names that mislead readers. One field sets how often native ad rows are inserted into lists, but it is named after ratings. Another holds the skin number used to build drawable names, but it is called a "mode". Every adapter that reads them, this radio list adapter included, is hard to follow and easy to misuse. The fields should be renamed to say what they hold. List layout, ad placement and skin drawables must behave exactly as they do now.

In the radio adapter, the view-type loop adds an ad row when itemIndex % (PlaylistManager.ratingStep - 1) is zero and nativeAdItems is non-null and non-empty. The bind code builds drawable names such as "skin_" + PlaylistManager.defaultMode + "_playlist_bg" and "_add_radio_btn" and resolves them with getIdentifier. Neither field name matches its job. ratingStep has nothing to do with ratings here; it is the ad spacing. defaultMode is the skin that is active now, not a default. I'm renaming them to nativeAdInterval and currentSkin in PlaylistManager. In the same pass I'm renaming isActive, visibleCount and unusedCount, which other adapters use, to isFiltering, songTitleColor and trackDurationColor. A doc comment would only paper over the bad names, and every reader would still trip on them.

This is a pure rename, so the arithmetic stays identical. The interval must still not be 1, because the modulo would divide by zero, and the comment here should say so with the new name. Every reference in the project has to move together, and any reference missed fails to compile. Other adapters, PlaylistManager itself and probably activities that set the skin still need a check. A test should pin down where ad rows land for a given interval, plus the drawable names resolved for a given skin, both matching current behavior.